Every generated-style binding class carries the same hand-written setup: a private constructor taking a mapped bindings array, an init block that clears tags and sets the root tag and invalidates, a public constructor that maps the views, and a wrapper around each included layout's binding. This is repeated in many files, easy to get wrong, and makes adding a new binding tedious. Each binding should only declare its slots, variables and bind logic.

Today each binding, such as FragmentPracticeBinding, gets its array from ViewDataBinding.mapBindings with its own slot count and sIncludes. Its init clears the tag on slot 0 and on each plain view slot, calls setRootTag(view) and invalidateAll(), and wraps every included binding in include(...). The only things that differ between classes are the slot count, the sIncludes table and which slots are views or nested bindings. I want VariableBinding to take the slot count and sIncludes, do the mapping in its own constructor, expose the resulting bindings array, and do the tag clearing, root tag, include registration and first invalidation itself. Subclasses then read bindings[n] in property initializers, which works because the superclass constructor runs first.

Edge cases: only View slots should lose their tags, while nested binding slots must still be registered so their rebinds follow the parent. Calling invalidateAll() from the base constructor runs before subclass fields exist, so I need to check it only sets dirty bits and schedules a rebind, never binding synchronously. Every binding class has to move to the new form together. Tests should check that view tags are cleared, the root tag is set, the first full rebind (0x2) happens, and included bindings execute with their parent.